The view interface's lifecycle hooks have numbered names, getCurrentActivity2, bindToLifecycle2 and bindToLifecycle3. They don't say which one belongs to activities and which to fragments, so anyone writing a new view or presenter has to read the base classes to find out. Rename them so each says its purpose. Behaviour must stay exactly the same.

In BaseMvpView, the hooks default to null. BaseActivity overrides getCurrentActivity2 to return itself, and overrides bindToLifecycle2 to return that activity's bindToLifecycle(). BaseFragment overrides bindToLifecycle3 to use getRxFragment()!!.bindToLifecycle(). BaseMvpPresenterImpl picks the fragment binding when getRxFragment() is non-null and otherwise the activity binding. When neither applies, it subscribes without composing a lifecycle. Nothing about that logic is wrong. The problem is only that the "2" and "3" suffixes hide which hook serves which side, and the doc comment has to explain it. I'll rename them to getCurrentActivity, bindToActivityLifecycle and bindToFragmentLifecycle and update the doc comment to match.

This is a pure rename, so every override and caller has to move with it. That means the two base classes, the Java presenter base, and the presenters that call getCurrentActivity2 for empty-state strings, such as DeviceManagerPresenter and MyOrderPresenter. I still need to search the project for any other overrides. A leftover Kotlin override of an old name would not compile, since it would then override nothing. The defaults and the selection order stay as they are. A test should check that a fragment view still gets the fragment transformer, an activity view gets the activity one, and a plain view gets none.